In the script interpreter's BGM and SE command handlers, the local variables have vague or auto-numbered names such as `str` and `loop2`. This makes the audio handling harder to read and compare between the two branches. The variables should be renamed to say what they hold, and runtime behaviour must stay exactly the same.

The BGM branch builds a path from BGMPath, the script argument and BGMExt. It stores that path in a variable called `str`, passes it to tmediaplayer.play on channel 0, and records it with setBGM. The SE branch builds its path from SEPath and the script argument only, also in `str`, and keeps the repeat count in `loop2`. The BGM branch already uses `loop` for the same idea. The names carry no meaning, and `loop2` suggests a second loop that doesn't exist. Since each branch declares these locals in its own block, I can call them `path` and `loop` in both without any clash.

This is a pure rename. No expressions, arguments or conditions change. The SE branch still records null through setSE whenever the loop value is non-zero, and a path only when it is zero. The `$bgm` local flag still gets the bare command[1]. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to check that BGM and SE commands still call play and setBGM/setSE with the same values as before.